Searching or clearing the search on the "more leads" list can misbehave. While the search is worked out in the background, the rows the list is currently drawing get emptied and refilled underneath it. Scrolling or redrawing during a search can then show half-built or mismatched rows, or crash on an out-of-range position. The list on screen should keep showing its previous rows until a search finishes, and then switch to the new results in one step. Blank and non-blank queries should still return the same rows as they do now.

In the adapter's filter, `performFiltering` runs on the filter's worker thread but writes straight into `visibleItems`, which is the list the adapter draws from. It clears that list at the start. For a blank query it re-adds every entry of the activity's `leads`. Otherwise it points `visibleItems` at whatever the matching `leadStore` query returns for the current `filterType`, narrows that by name, secondary detail and primary detail into `temp`, then clears `visibleItems` again and swaps in a clone of `temp`. `publishResults` ignores its `results` argument and only calls `notifyDataSetChanged()`. So the list the main thread reads is cleared, refilled and reassigned from another thread. Between those steps the adapter's item count and its rows can disagree with what the view last saw, and that is the cause of the glitches and crashes.

The fix follows the contract `Filter` expects. The worker thread builds a fresh local list and hands it back in `FilterResults`. `publishResults`, which runs on the main thread, is the only place that assigns `visibleItems`, and it then notifies. I could add locking around `visibleItems` or copy before clearing, but that keeps the main-thread list tied to background work and does not stop the view from seeing a changed count between notifications. Building a new list and swapping the reference once on the main thread is simpler and matches what `FilterResults` is for. Because the local list is new, there is no reason to clone `temp` anymore; it can be handed back directly.

The matching rules stay as they are: the same `leadStore` calls with `"0"`, `"20"` and the first word, and the same per-row checks. Only the target list changes. If `filterType` matches none of the five known values, the old code left `visibleItems` empty after its clear. Starting from an empty local list keeps that result. The blank-query path must still copy from `leads`, so rows loaded through extra pages come back.

`publishResults` now assigns `(List) results.values`, so I need to check that `visibleItems` is declared as a `List` and not an `ArrayList`. Other code that reads or appends to `visibleItems`, probably the paging code, needs a look to confirm it does not rely on the filter changing the list in place. The same pattern exists in the module filter of `RelatedModulesActivity` and in the group filter of `ProfileGroupSelectActivity`, so I am changing those the same way. Each one builds its own list, returns it in the results, and takes it in `publishResults`. The comments there that describe clearing and refilling need rewording.

A test should show that `performFiltering` on its own leaves the adapter's item count and rows unchanged, and that the new rows appear only after `publishResults` runs. After publishing, the count should equal `results.count`. A blank query should restore every entry in `leads`, including appended pages. A non-blank query should return only rows whose name or details contain the searched text, for each `filterType`.